The notification-building code in the App class refers to the AndroidX notification helper through short names that mean nothing to a reader, such as i_2, e_2, u and k. Nobody can tell at a glance what the alert does. It should read clearly in terms of the real library API, and the behaviour of the alert should stay exactly the same.

Right now the method imports androidx.core.app.i_2 and calls i_2.e_2(this, channelId). It then chains u, k, j, f, v and i with the small icon, the title, the body, true, the default notification sound URI and the pending intent, and finally posts the result through b() with the fixed id 0. Going by those arguments, this is clearly the NotificationCompat builder: u is setSmallIcon, k is setContentTitle, j is setContentText, f(true) is setAutoCancel, v is setSound, i is setContentIntent, and b is build. I'll switch to those real names and the proper NotificationCompat import rather than add a wrapper or comments. A wrapper would only hide the opaque calls one layer deeper.

I'm only renaming here, so the arguments, their order and the notify(0, …) call that replaces the previous alert must not change. The channel setup between building and notifying stays as it is. Other files probably have the same short names and need the same treatment. A test should check that the posted notification carries the title, the text and the auto-cancel flag, and that it uses id 0.